The LAN broadcaster test in DiscoveryTest quietly skips itself whenever the machine has no site-local interface. On CI that probably means it never runs at all, so broadcasting goes untested. The test should always run and should be allowed to fail, because the CI run now sets up a site-local interface where none exists.

Right now theBroadcasterIsHeardOnTheLan walks every NetworkInterface and its InetAddresses, looking for one that is not loopback and is site-local. If it finds none, it calls Assume.assumeTrue with "no site-local interface on this machine", so JUnit marks the test as skipped. A skip looks like a pass in most reports, which means a broken broadcaster could go unnoticed on exactly the machines that run CI. Since .ci/run now creates a site-local interface when there is none, the guard no longer has a job to do, and it only hides problems. I'll drop it and have the test start a DiscoveryBroadcaster straight away. I'll also update the Javadoc to say that CI supplies the interface. With that gone, the imports for Assume, NetworkInterface, Collections and List are unused, so they go too.

The trade-off is that a developer whose machine has no LAN address will now see a real failure instead of a skip. That is acceptable, because that case is rare and the failure tells them something true. I'm keeping the test's body and assertions the same. The separate change in MainMenuScreen.hide that stops the statePool doesn't alter this test.